The clipping media period class is hard to read because three of its private fields and one field of its inner sample-stream wrapper have single-letter names: the preparation callback, the pending initial discontinuity position, the array of wrapped sample streams, and the wrapper's end-of-stream flag. The comments have to explain what `e`, `d` and `b` mean. One comment in the seek path even calls the wrapper's flag "b", which is confusing because `b` is also the wrapped period. Give these fields descriptive names so the code explains itself. Behaviour must not change.

At the moment the class `ll` wraps a media period `b` and clips it to the range from `f` to `g`. It keeps four pieces of private state under opaque names. `c` holds the `op0.a_2` callback that is stored during prepare. `e` holds the pending initial discontinuity position, with -9223372036854775807L meaning none is pending. `d` is the array of `ll.a_2` wrappers around the wrapped period's streams. Inside `ll.a_2`, the boolean `b` records whether an end-of-stream buffer has already been returned. The comments carry the meaning of these fields. The one in `seekToUs` says "Clearing b", which reads as if it refers to the outer field `b`, the wrapped period, when it actually means the wrapper's flag. That ambiguity is the real problem: the outer and inner classes share the letter `b` for unrelated things.

I plan a pure rename. `c` becomes `callback`, `e` becomes `pendingInitialDiscontinuityPositionUs`, `d` becomes `sampleStreams`, and the wrapper's `b` becomes `sentEos`. The `Us` suffix matches the existing local `pendingInitialDiscontinuityUs` and parameters such as `positionUs`. The rename also makes clear that `e` is a timestamp, not a flag. I am deliberately leaving `b`, `f` and `g` on the outer class and `a` on the wrapper unchanged for now. `b` is public, and renaming it could affect callers elsewhere, which still needs a look. Keeping the scope to private members means nothing outside this file can break.

One wrinkle is that renaming `c` to `callback` collides with existing names. In both `a(bn1)` and `a(op0)`, a local is already called `callback`, and the prepare method `a(op0.a_2, long)` has a parameter called `callback`. So every access has to be written as `this.callback`. In the prepare method, the assignment must stay `this.callback = callback`; otherwise the parameter would be assigned to itself and the field would stay null. The local `callback` in `a(bn1)` is typed `bn1.a_2` yet is assigned from a field of type `op0.a_2`. That compiles today and still will, so I'm not touching it.

For the wrapper, the field is read from the enclosing class as `ll.this.e` in `d()`, in the read method and in the skip method. All three need to become `ll.this.pendingInitialDiscontinuityPositionUs`. `seekToUs` clears the inner flag through the loop variable, so it becomes `clippingSampleStream.sentEos = false`. I also have to make sure the outer `this.b.seekToUs` still means the wrapped period. Since the inner field no longer shares its name, that call is unambiguous.

The comments should follow the rename. These include the explanation of the recursive `readDiscontinuity` call, the seek comment, the note in `a(long endUs)` that the pending position is left untouched, and the read-path comments about end of stream past `g`. They should describe the pending position and `sentEos` in words instead of citing letters. The javadoc on `a(long endUs)` still states that the start resets to 0 and the pending discontinuity is not cleared, which stays true.

Behaviour must be identical, so a test should pin down the existing semantics. While a position is pending, `readDiscontinuity` returns the pending start position unless `b` reports its own discontinuity. After that, the pending value is cleared, and wrapper reads no longer return -3 just because a position is pending. `seekToUs` clears both the pending position and the end-of-stream flags, so a stream that hit the end can read again. Reading a buffer at or beyond `g` returns end of stream, and later reads keep returning it until a seek. In track selection, the pending position survives only when `positionUs` equals a nonzero `f`. Compiling cleanly and passing such a test is enough to confirm that the rename did not shadow or drop anything.